Nothing currently checks that a user who has bought the monthly subscription gets it back when their subscription details are refreshed. The refresh should report the purchase as restored and leave the app treating the user as subscribed. Without that, a paying user could lose access without anyone noticing.

The existing billing tests install a store with StoreBilling.install, register a device through BackendTest.installDevice, and drive a SessionPurchaseHelper built by helper(outcome). The subscription-screen test, for example, only checks the prices the store reports. No test follows a completed monthly purchase through CommonHelper.updateSubscriptionDetails, which is where restoring happens. So a regression in how that callback reports isRestored, or in whether SessionManager records the subscription, would go unnoticed. I want a test that covers that full path.

I will install a store that completes purchases, probably PaidStore, which needs a look or has to be set up elsewhere. The test buys with monthlySubscribe using MONTH_SKU_ID and waits until outcome.result is set. It then calls updateSubscriptionDetails with a fresh UserDetails and captures isRestored in an AtomicReference. Both steps are asynchronous, so the test should wait on BackendTest.await each time rather than assert right away. It should pin down two things: the callback reports the purchase as restored, and SessionManager.isSubscribed returns true for the app afterwards.